When removing a non-current device from its detail screen fails on the server, the loading dialog stays on screen and the user is stuck. A failed removal should close the dialog and leave the detail screen open so the user can retry or go back.

The removal flow starts from the device list: tapping the second row opens DeviceDetailActivity, and "移除设备" sends a request carrying that device's deviceTokenId. A loading dialog is probably shown before the request goes out. The success path probably dismisses it and finishes the screen. The error path probably never dismisses it, so a failed result leaves a dialog that cannot be closed. The fix belongs in the failure callback of the removal request. It should dismiss the dialog, and ideally do that in a shared completion hook so neither outcome can miss it, rather than adding one more dismiss call in a single branch.

The test should pin down the failure case. Stand answers REMOVE_DEVICE with result -1, and the user clicks through from a list where the current device is main. After settling, the test checks three things: a request for "d2" was actually sent, no dialogs remain on the detail screen, and the activity is not finishing. Success behaviour and the set-a-main-device prompt need to stay as they are.